VCF export can leave the application locked and produce wrong or broken output. If an input file vanishes, a read or write fails, or anything else throws mid-export, the GUI stays locked. Write failures are silently ignored, so a truncated output file looks complete. Exporting with a filter that has no options selected crashes while building the added metadata. INFO values are also picked up from the wrong key when one key name appears inside another. Export should fail loudly on I/O problems, always release the GUI, handle empty filter selections, and read INFO fields by exact key.

Both `export()` and `exportFixed()` lock the GUI before any file work and unlock it only at the end of the method or on the early return when no files are loaded. Any exception in between skips the unlock and leaves the user stuck. Several calls can throw: `readLine`, `new FileWriter`, `buildEntry`. The comment even says every exit must unlock, but only the return path does. I'll wrap everything after the lock in try/finally so the unlock runs on every exit.

Opening the input is also wrong. The `FileNotFoundException` is logged and swallowed, leaving `fstream` null. The `DataInputStream` is then built on null, so the first `readLine` probably fails with a NullPointerException instead of a clear I/O error. The method already declares `IOException`, so after logging I'll rethrow the exception in both the first and second pass, in both methods. The caller then gets the real cause and the finally block releases the GUI.

`PrintWriter` never throws on write failure; it only sets an error flag. A full disk or a failed flush therefore produces a short output file that looks like a normal export. Before closing, I'll call `out.checkError()`, which also flushes, and throw an `IOException` naming `outFileString` if it reports a problem. The TSV, CSV and config writers have the same pattern, so they get the same check. There try-with-resources fits naturally because each writes one file. In the VCF writer I'll keep the per-file close calls inside the loop and make the error explicit.

In `createAdditionalMetaData`, the "match any of" string is built by appending each option plus a comma, then stripping the last character with `substring(0, length-1)`. With nothing selected the string is empty, the end index is -1, and `substring` throws. The existing comments admit the code assumes at least one option. I'll clamp the end index at zero, so an empty selection writes `MATCHANYOF=` with nothing after it instead of aborting the export. Both loops, for options and for selected values, need this.

The INFO lookup in `buildEntry` checks `info.indexOf(f.header)` and then `info.split(f.header, -1)`. That is substring matching, and `split` also treats the header as a regular expression. A header of "DP" matches inside "MDP=5" or "DP4=…", so `infoParts[1]` can hold another key's value. A header containing regex metacharacters can match the wrong text or fail to compile. I want the split pattern to match the header only as a whole key: quoted, and bounded by the start of the string or a ';' before it and '=', ';' or end after it. That pattern belongs on the entry field as a small accessor, since the header lives there. I'll use `infoParts.length > 1` as the "key present" test in place of `indexOf`. The boundary in front needs care so that "DB;DP=3" still yields an empty first value for a flag key, and the value extraction that follows still works as before. That needs a look once the pattern is written.

Tests should cover these cases. A missing input file makes `export()` throw `FileNotFoundException` and leaves the GUI unlocked. A writer whose stream fails raises an `IOException` mentioning the output path. A filter with an empty selection produces an empty `MATCHANYOF`. With INFO "MDP=5;DP=3", header "DP" reads 3. A header with a '.' or '+' matches only itself. Flag-style keys such as "DB" are still recognised.